Across the player and detail-page code, the lookup of video data for a vid and the previous-page id used in reporting are called through helpers that no longer match the data center and report provider APIs. PlayMgr should pick up the data center's vid lookup and report the previous page id as the ref_pg pgid. It should stay consistent with the other callers being updated alongside it.

PlayMgr has two load paths. Both call dataCenter.getVideoDataOrCurrent with the incoming vid, then pass the result to fillVideoInfo along with isDetailStyle. The impression report builds a ref_pg map whose pgid comes from ReportCenter.getReportProvider().getRefPageId(). These names are changing across the codebase. DetailPlaySchedule moves to findVideoData and bundleBean. DetailAdView, BrandAdItem and MidasPayImpl move to getPrePageId. So PlayMgr has to follow or it stops compiling against the renamed APIs.

I'm swapping the calls one for one and leaving the surrounding logic alone. The null-player early return stays, as do the ordering of reportImpression before loadVideo and the string formatting of pg_stp. One thing I can't assume is that findVideoData falls back to the current video's data the way the old name suggests. If it returns null for an unknown vid, fillVideoInfo has to cope with a null VideoData. That needs checking in the data center, and a test should cover a vid the data center doesn't hold. A second test should assert that the reported ref_pg pgid equals the provider's previous page id.